The code that stashes an incoming shared file builds its result map the same way in two places: when an existing file of matching length is reused, and after a fresh write. Each place carries throwaway local variables that add noise without adding meaning. I want both return points to read as one plain statement. The returned "path" and "name" entries must stay exactly the same.

Right now both success paths, the "already held" branch and the one after "stashed", store target.getAbsolutePath() in a local absolutePath. They wrap it in a raw Pair called pathEntry, resolve name from displayName or queryDisplayName(uri), and then call MapsKt.mapOf(pathEntry, new Pair("name", name)). The two temporaries are used only once. The error return below already builds its Pair inline, so inlining the path Pair makes all three returns look alike. I keep name as a local because its ternary would make a single mapOf call hard to read. I am not adding a shared helper for two short lines, since that would spread the result shape across more places.

One small shift: getAbsolutePath() now runs after queryDisplayName(uri) instead of before it. getAbsolutePath() only builds a string from the File, so the order probably doesn't matter. The map keys, the values, and the log lines before each return stay the same. A test should cover both branches, a reused file of matching length and a freshly written one, and check that the map has "path" equal to the target's absolute path and "name" equal to the given or queried display name.